The null and initialization checks in TaskRunnable go through a helper class, q4.i_2, whose short method names (e, k) say nothing about what they check or what they throw. Anyone reading the login, register, reset and group-sync branches has to look up that helper to know that a null view or argument aborts the branch. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the callback and handler classes. The exception messages must stay the same, and the order in which views are checked must not change.

TaskRunnable has several branches that guard values before using them. The group and message sync branches pass the response lists to q4.i_2.e with a label ("groups", "messages") before starting a database transaction through a.a_2.x. The login, register and reset-password branches read view fields from their activity one by one. Whenever a field is null, they call q4.i_2.k with a name such as "progressBar", "loginButton", "usernameInput", "passwordInput", "btnRegister" or "sendTokenButton", and then execute `throw null`. As the comment in the login branch notes, each null view stops the branch before any later view is touched.

The trouble is readability, not behaviour. From e and k you cannot tell that one is a parameter null check and the other raises an uninitialized-property error. Each call site only makes sense once you have looked inside the helper. The Kotlin runtime already provides these operations with self-describing names. checkNotNullParameter takes a value and its parameter name. throwUninitializedPropertyAccessException takes a property name and always throws. Calling kotlin.jvm.internal.Intrinsics directly states the intent in place.

I could give q4.i_2 better method names instead. But then the project would keep its own copy of logic that the runtime already ships, and the other classes would still need the same edit. Calling Intrinsics directly matches what the neighbouring files are getting. In GroupFetchCallback, FriendsActionHandler and MarketplaceActionHandler, k, e, b and d become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. UiRunnable moves its import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. In this file only e and k occur, so I only need the first two. I still have to confirm that q4.i_2.e and k really behave like their counterparts, meaning the same exception types and the same use of the name argument, so the mapping changes no outcome. I also need to check that the Kotlin standard library is on this module's classpath.

The details I must keep exactly as they are are the label strings. Some labels do not match the Java field they guard. The emailInput field is reported as "usernameInput", and registerButton is reported as "btnRegister". Those strings end up in exception messages, so I keep them unchanged rather than "correcting" them. The `throw null` after each throwing call also stays. The helper always throws, but the compiler cannot know that, and the statement keeps the null branch from falling through to the dereference. The check order, and the early exit before later views, stay the same.

Once the call sites in this file and the others are converted, q4.i_2 may have no callers left. Whether it can be deleted depends on the files I have not converted yet, so that needs a search rather than an assumption. The unclear a.a_2.x transaction call is outside this task and stays as it is.

A test should pin down the failure paths. For the login branch with a null progressBar, the branch should throw UninitializedPropertyAccessException whose message names "progressBar", and loginButton should not be touched. A null passwordInput, when the earlier views are present, should report "passwordInput" after progressBar has been hidden and loginButton and usernameInput have been enabled. Both register branches should report "btnRegister" for a missing register button. The reset branch should report "sendTokenButton". For the sync branches, a response returning null groups or messages should fail the parameter check naming "groups" or "messages", and no database transaction should start.